InspectionCache no longer compiles against the current session, report, DAO and activity APIs. It still calls accessors that were renamed elsewhere. It needs to use the present names so that the cache keeps working as before: loading option entries, resolving carrier info, and choosing the diagnostic inspection file with its prompts.

Several shared types were renamed, and InspectionCache still uses the old names in three places. The session() helper reaches carrier info through getReport().getCarrierInfo(), but the report now exposes it as getCarrier(). TrailerReportsDialog already uses that name. The option entry sync ends with optionEntryDao.deleteAll(gonners), and the DAO method for removing a list is now delete. In the Diagnostic branch, the code sets the print-prompt flag on the activity through setFlagF0(true). That name is unclear, and the activity now calls it setShowPrintPrompt.

I am only renaming calls, so behaviour should not change. Active entries are still inserted before inactive ones are deleted. Diagnostic still picks tractordot.json or dotinsp.json depending on powerUnit and sets both prompt flags. I will not add wrappers for the old names, because the rest of the code has already moved to the new ones. I still need to check that delete takes a list the way deleteAll did. A test should cover the Diagnostic path, checking that both prompt flags end up true and that the right file is chosen. It should also confirm that gonners are actually deleted.